Each call to downloadURLToFileIfDifferent opens an HTTP connection and never releases it, even on error or early return. With many files to update, sockets and resources may pile up. Every download attempt should free its connection when it finishes, whatever the outcome.

Right now downloadURLToFileIfDifferent declares the HttpURLConnection inside the try block. It opens the connection, sets a 5000 ms connect timeout, a 10000 ms read timeout and turns off caching. The finally block closes the ReadableByteChannel and the FileOutputStream, but it can't reach the connection because the variable is out of scope there. So the connection is never disconnected. That holds when the file is the same and nothing is downloaded, and it holds when an exception is thrown.

I'll move the declaration up next to rbc and fos, start it as null, and assign it inside the try. In finally, after the existing stream closes, I'll call disconnect() if connection isn't null. The null check covers the case where handleSSLConfig or openConnection throws before anything is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable.

A test should download several files in one update, including the same remote file to two destinations, and check that every destination gets the right content.